The floating player manager's public methods do not match the names its callers use, so the native player module does not build against it. Callers expect inflateLayout, onLayoutClick, setAutoHideEnabled, setLayoutAutoHideEnabled, currentType, setOnDragListener, setVisibilityListener, updateVideoSize and findLayoutView. The manager instead exposes overlay-centred names such as setOverlay, resetOverlayDismissTimer and getCurrentIndex. The manager should offer exactly the names callers use, with each call behaving as it does today. This matters because the module cannot compile or ship until the names line up.

FloatingPlayerManager is a thin dispatcher. Most of its public methods either look up a view with getViewAt(index) and forward the call, or loop over views. setOverlay forwards to the view's setOverlay(width, height). resetOverlayDismissTimer forwards to the view's resetOverlayDismissTimer. setCustomOnDragListener hands the listener only to the view at index 0. setVisibleListener sets the listener on both the SWITCH_TO_WINDOW view and the SWITCH_TO_FULLSCREEN view. getCurrentIndex returns currentIndex. The module is being brought into line with the interfaces its callers compile against, and these manager names are one of the remaining mismatches.

I rename only the manager's methods and keep every body as it is. I could add aliases, but that would leave two names for each call. I could also rename the view-level methods, but the views are internal, and their names do not reach callers, so changing them would only widen the edit. The views therefore keep setCustomOnDragListener, setOverlayAutoDismiss, onVideoSizeChanged and the rest. currentType still returns currentIndex, even though the new name suggests a type, because callers probably treat the index as the window or fullscreen type. I need to check that OnDragListener in the manager still resolves to the floating package's interface and not to android.view.View.OnDragListener. The view classes now spell that name out in full to avoid the same clash. I also need to make sure that no remaining call site in the project still uses the old manager names.

A test should check that each renamed method reaches the same view method as before. setOnDragListener must reach index 0 only. setVisibilityListener must reach both the window view and the fullscreen view. setAutoHideEnabled must apply to every view, and setLayoutAutoHideEnabled only to the indexed one. An out-of-range index should quietly return null or do nothing.